The voice-record button in the chat input still builds against the old audio recorder under the feature message package, and that recorder's API is being retired in favour of the shared chat recorder. The circular time indicator has also changed its API, so the button no longer fits the current code. The button should work with the shared recorder and the current indicator, and keep its behaviour: hold to record, slide out to cancel, and a "录音时间太短" toast for clips under one second. Screens that embed the button, such as the say-hi audio editor, must keep working.

Today `AudioRecordButton` imports its `AudioRecorder` from `feature.app.chat.message.audio.recorder`. It drives that recorder through `start()`, `cancel()`, `stop()`, `getRecordDuration()` and `isStarted()`. It updates the `viewTime` indicator through `setProgress(0f)` and `setProgressColor(...)`. The touch handler starts recording on ACTION_DOWN. On release it cancels if the finger ends outside the button's bounds, and otherwise it calls `finishRecording()`. The visual state lives in `state` (0 idle, 1 recording, 2 release-to-cancel), and the countdown hint is written by `setHintText`. Both are private.

The need comes from the recorder moving to the shared `app.chat` package under a different API. There the calls are `startRecording()`, `cancelRecording()`, `stopAndGetDuration()` and `getElapsedTime()`, and running state is read from an `isRecording` property, not a method. The progress view now exposes `progress` and `progressColor` as Kotlin properties. I could keep the old package alive with a thin adapter or typealias that forwards the old names. That would leave two recorder surfaces to maintain, and the point is to drop the old one. So I am switching the import and calling the new names directly. The button's logic stays untouched: every branch, threshold and hint string is the same, and only the receiver calls change.

Some semantics need care. State 2 still divides elapsed milliseconds by 1000 as a Long before flooring, so 2750 ms shows 2. `getElapsedTime()` must therefore return milliseconds, the same unit as before, and I still need to check that in the recorder. The short-clip check depends on `stopAndGetDuration()` returning milliseconds too. A `null` recorder still falls back to 0 and counts as too short. In that branch the code cancels first and then asks `isRecording` before showing the toast. I need to look at whether the new recorder clears `isRecording` inside `cancelRecording()` or inside `stopAndGetDuration()`. If it does, the toast stops appearing, which is not how the old `isStarted()` path is documented to behave.

I am also widening `state` and `setHintText` from private to internal. Probably a collaborator in the same module, such as the record-start task or the countdown driver, has to set the hint and read the state now. Internal keeps that out of the public API. I still need to confirm which caller needs it.

Around the button, the embedding screens have to follow the new signatures. `TabCustomSayhiEditAudioFragment` sets the limit through `setMaxTime(30050)`. Its `RecordListener` overrides now take a non-null `Uri` and a non-null `TouchAction`. The audio view there takes explicit setters for file path, url, player and duration. Its view-model refresh is renamed to `getCustomSayHiSetting()`. The say-hi info fragment collects `settingFlow` as a property. Other modules are being aligned with renamed APIs at the same time. Any remaining caller of the old recorder package still needs a sweep before that package can go.

A test should check several things. A release outside the button's bounds calls `cancelRecording()` and never finishes. A stop returning under 1000 ms cancels, and shows the toast only when the recorder reports it was recording. A stop at 1000 ms or more goes down the normal finish path. Entering state 0 resets `progress` to 0 and uses the normal progress colour. State 2 shows the floored seconds in the "松手取消" hint and uses the red colour.